The ping report mishandles overlapping monitor rows. A row nested inside the previous one is treated as a replacement whenever it starts at or before the report start. That is backwards. The nested row should take over only when it lies inside the report window and the outer row starts before that window, so that totals are not skewed.

analyzeRow compares the current PingReport row with the previous one. It returns DISCARD when both share a pngMonitorStart. It returns REPLACE when the current row ends at or before lastRow.pngMonitorEnd and starts at or before grr.startTime. Otherwise it returns DISCARD. The direction of that second test is wrong. A nested row that begins before the report start is the one that should not win. The useful case is a nested row that starts at or after grr.startTime while lastRow starts before it, because then the inner row describes the reported period better than the outer one does. I need to flip the comparison to >= and add lastRow.pngMonitorStart < grr.startTime, so that two rows already inside the window are not swapped for no reason.

The header comment describing REPLACE must change to match. Nothing else needs to change. A test should cover these cases: a nested row that starts exactly at grr.startTime with last starting earlier (REPLACE); a nested row when last also starts at or after the report start (DISCARD); and a nested row that starts before the report start (DISCARD).